The Ogone payment screen handler shows and hides its web view, toolbar progress bar and progress bar by passing bare numbers (0 and 8) to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and a slip such as using 4 by mistake would be easy to miss in review. The same problem shows up in several other screens. These calls should read as self-explanatory visibility states, so that the show/hide logic in each branch can be checked at a glance. Behaviour on screen must stay exactly the same.

In the Ogone state handler, the result branches set view visibility with raw integers. When i2 is 0 or 1, the handler makes the activity's webView, toolbar progress bar and progress bar visible by passing 0. In cases 1, 2 and 3 of the later switch, it hides both progress bars by passing 8. Each call sits behind a null check on the view, and the webView is reached through the activity field. The progress bars come from getToolbarProgressBar and getProgressBar.

There is no functional bug here. The problem is readability. 0 and 8 happen to be the values of View.VISIBLE and View.GONE, but nothing at the call site says so. The code never uses View.INVISIBLE (4), and a reader can't easily tell whether "gone" was meant or whether the layout-space behaviour was an accident. Other screens have the same habit, and some even carry comments that explain which number means what. That is a clear sign the literals should be named instead.

The fix is to replace each literal with the matching framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'll keep the mapping exact, so nothing that was GONE becomes INVISIBLE. I won't fold the repeated null-checked blocks into a helper that toggles several views at once. That would be tidier, but it changes structure in code whose branches are probably tied to a state machine I'd rather not disturb, and it would blur what is only a readability edit. This file already uses View as a type for view2, toolbarProgressBar and the others, so View should already be imported. Files that don't reference View yet, such as the purchase-history toggle listener, need the import added. The Kotlin parameters callback already uses View in findViewById<View>, so it should resolve there too.

Edge cases are limited because the constants are compile-time values equal to the old literals. The null guards stay as they are, so a missing progress bar is still skipped silently. I'll leave getVisibility() == 0 comparisons alone, such as the one in the wallet click listener. I'm only touching setVisibility calls, and changing the comparisons can be a separate pass. Some webView lines in cases 1 to 3 are truncated here, so I need to check them and convert any literal they pass in the same way.

Since the bytecode should be identical, a test can only pin down observable behaviour. For each i2 branch (0 and 1), the webView and both progress bars should end up VISIBLE. For cases 1, 2 and 3, both progress bars should end up GONE and not INVISIBLE. With a null progress bar, the handler should not crash. A Robolectric-style check on the activity views would cover this. Compiling every touched file confirms that the imports are in place.